The per-app proxy switch in settings is broken when the query-packages permission is missing. The dialog it opens refers to confirm and cancel callbacks with unclear names that probably do not resolve, so the code won't build. The dialog should still offer "settings" and "cancel" and act as before.

When the switch is turned on without the permission, the listener builds a NormalDialog from the activity. It passes a title, a message, a "settings" confirm label and a "cancel" label, then false and 128. The confirm and cancel callbacks are instances of oddly named classes, SettingsFragment$showQueryPackagesPermissionDialog$1 and $2. Each takes the SettingsFragment. Their names read like nested classes, but they are probably not usable as real types here. The fix is to give each callback a plainly named class that takes the fragment. One handles confirm, which probably opens the app's details screen. The other handles cancel, which probably turns per-app proxy back off. All other dialog arguments and the else branch calling setPerAppProxy(false) stay as they are.

Both new classes have to exist and match the callback type NormalDialog expects. I still need to check that type. The comment says the switch stays checked until one of the callbacks acts. So the cancel class must really reset the per-app state, or the switch is left on while per-app proxy isn't working. A test should check that confirm leads to the app settings screen and that cancel leaves per-app proxy disabled.